On the main device screen, the manual refresh does not really sync anything. It only kicks the connection manager into scanning and reconnects, so the user's latest band data does not arrive when they ask for it. Separately, the screen is meant to react when Bluetooth is switched off, by showing "disconnected" and dropping the connection, but that never happens.

A manual refresh on a connected band should start a data sync. If the band is not ready yet, it should sync once it is. Turning Bluetooth off should update the status straight away.

In its refresh path, `MainFragment` reads `isDeviceConnected` from `SettingsStore` and then calls `BleConnectionManager.getInstance().setScanning(true)`. If the device is connected and `BleManager2.getInstance().isServiceReady()` is true, it calls `connect()`. That gives the user a reconnect, not the sync they asked for. When the service is not ready, nothing remembers the request, so the tap does nothing. I want the refresh to say what it means. I'll set `BleConnectionManager.forceSync = true` first, and then, if `BleManager2.getInstance().isReady()`, call `tryForceSync()` right away. I set the flag before the readiness check so a request made while the band is still coming up is probably picked up by the connection manager once the band becomes ready. I need to confirm that the connection manager actually consumes and clears the flag on that path. The else branch stays as it is: it shows the `device_disconnected` toast when `BleManager` is null or the settings say no device is connected.

The Bluetooth-off problem has a simpler cause. `bluetoothReceiver` already has an `ACTION_STATE_CHANGED` branch. In its case 10 it sets `mTvStatus` to `device_disconnected` and calls `BleConnectionManager.getInstance().disconnect()`. But the `IntentFilter` built in setup only registers the app's own GATT, logout and sliding-menu actions. The branch is dead code, and adding `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter brings it to life. The branch logs "bluetooth On" for every state change, which is misleading, and for now I'm only sure the off state, 10, does something. I'll look at the other cases in that switch, because they will now start firing too.

The BLE layer is being reshaped around `BleManager2` and the connection manager, and `BleManager`'s accessors get clearer names. `getDevice(address)` becomes `getDeviceByAddress`, `getState()` becomes `getBluetoothState()`, and `getConnectedDevice()` becomes `getCurrentDevice()`. I'll update every call here: the scan-view decision, the device-name label, the receiver switch and `updateDeviceName`. `MyFragment` also moves to `getCurrentDevice()`, and I still need to search for any other callers of the old names.

Tests should check these cases. A refresh while ready sets `forceSync` and calls `tryForceSync` exactly once. A refresh while not ready leaves `forceSync` true and does not call it. A refresh with no connected device only shows the toast. Broadcasting `ACTION_STATE_CHANGED` with Bluetooth off should set the status text to `device_disconnected` and call `disconnect()`.